The navigation argument classes carry redundant casts: `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results are cast again to the same type. One `toString` also builds its text through a needless temporary variable. Tidy this noise so the classes read cleanly and lint stops flagging it, with no change in behaviour.

In the `conversation` bundle-building code, each branch calls `Parcelable.class.cast(conversation)` or `Serializable.class.cast(conversation)`. `Class.cast` already returns the class's type, so the outer `(Parcelable)` and `(Serializable)` casts add nothing. I drop the outer casts and keep `Class.cast`. Keeping it preserves the runtime check exactly, and the `putParcelable` and `putSerializable` overloads resolve the same way as before. The null path still goes through `putParcelable`, since `cast(null)` returns null. The throw when `Conversation` is neither Parcelable nor Serializable stays as it is.

In `ActionGlobalOtherProfileFragment.toString`, the `prefix` local is only concatenated once, so I inline it into a single return. The output string must stay identical. The same redundant casts appear in `ResultsFragmentArgs`, `ConversationRoomFragmentArgs` and `ConversationsFragmentDirections`, so I change them all together. A test should confirm that bundles still carry `conversation` correctly, including the null case, and that the `toString` output is unchanged.